The save action in the QA viewer keeps a local copy of the current file name just to build backup names and the confirmation message. That extra alias makes the handler harder to read. The handler should be simplified with no change in backup naming, saving, or the message text.

Today the save handler returns early when `qav` is null. Otherwise it copies `qav.filename` into a local `backup` and uses it in three places. It probes `qav.dirname + backup + bnum + ".bak"` with `Compat.Bopen` in read mode, increasing `bnum` until the open returns -1. It then opens that name in "rw" mode, writes `qav.oldFile` into it, and saves the `.qav` file under `qav.dirname + qav.filename`. Finally it shows "Saved " plus the backup name. So the same name is read through two different identifiers. A reader has to confirm that `backup` and `qav.filename` are the same value, and it is unclear why the alias exists.

I plan to drop the local and use `qav.filename` directly everywhere. Nothing in the handler assigns `qav.filename`, so the backup paths, the probe loop, and the dialog text should come out character for character the same. A check should confirm that saving still creates `<name>0.bak`, then `<name>1.bak` on the next save. It should also confirm that the message names the same file that was actually written.